On the control screen that shows a validated ticket, the live clock and the remaining-time countdown keep running after the user leaves the screen. Both go on updating views of a screen that is already gone, and each time the countdown is set up again another timer starts next to the old one. They should stop as soon as the screen is left and should never stack up. This wastes work in the background and can make the ring and label jump. A test should guard the behaviour.

Today ControleActivity starts the countdown with an anonymous new CountDownTimer(countDown, 30000) and keeps no reference to it, so nothing can cancel it. The clock is a background thread that writes the time into a TextView every second. Its loop ends only on interrupt, or when sleep throws and exits through the catch, and nothing interrupts it when the activity goes away. So both outlive the screen, and every time the layout is rebuilt another timer is added.

I'll keep the running timer and thread in fields on the activity. Before starting a new countdown, I cancel the old one. When the activity is destroyed, I cancel the timer and interrupt the clock thread. I could guard each tick with an isFinishing or isDestroyed check instead. But that leaves the timer and the thread alive and still lets duplicates pile up, so owning and stopping them is cleaner. One edge case: the clock thread may already have posted an update to the main thread just before the interrupt, so one late write can still land after destroy.

The test goes in ControleActivityTest. It buys a ticket, validates it on a line, and drives the activity through an ActivityController so it can pause, stop and destroy it explicitly. It waits for the transfer text and for the clock to match the two-digit hours, h, minutes, m, seconds, s pattern (e.g. 14h05m09s). After destroy it sleeps briefly and idles to flush any pending post, then records the clock text and the ring label. Next it sleeps past more than one clock period and advances the main looper by ten minutes, which is far beyond the 30 s tick. Finally it asserts that neither value changed.